Click listeners in the game screen and the event adapter name their lambda parameter inconsistently. Some use `v`, and others use names like `view1`, `(view1)` or `view12` that carry no meaning. The parameter is never used in these handlers, so the odd names only add noise and suggest a difference that doesn't exist. I'd like every such listener to use the same short conventional name, so the code reads uniformly and new handlers follow one pattern. Behaviour must not change.

In Game_Fragment, the click handlers for the code-edit option, the code scanner, the rules bar item, the scan/enter bar item and the leaderboard bar item are all lambdas that ignore their View argument. The edit-box and no-input-method handlers already call it `v`. The others use `(view1)`, `view12` or `view1`. The same `view1` name appears on the ticket button listener in EventAdapter. The numbered suffixes have no meaning. They just make neighbouring handlers look different for no reason.

I'm renaming the parameter only, and using `v` because that is what the nearby handlers in this file already use. I'm not switching to method references. Several bodies build arguments inline, such as `new Nav("/game_rules")` or `requireContext()`, and the leaderboard body has conditional logic, so a plain rename is the smallest edit that gets consistency. I'm also dropping the parentheses around the scanner lambda's single parameter to match the others. No body refers to the parameter, so the rename can't shadow or break anything. I still need to confirm that no enclosing scope already declares a `v` local, since that would be a compile error inside a lambda. The leaderboard handler's opt-in check runs at click time, and I leave it exactly as it is.

Other files probably have the same pattern, and I'll sweep them in the same pass rather than leave a partial cleanup. Nothing needs a new test because behaviour is identical. A successful compile plus the existing UI tests for these buttons are the check that the handlers still fire.